The brand goods list that opens from the square tab has no test for its sort and filter controls. Today the tests only check that a brand's goods appear. Nothing checks that tapping the price header sorts by price, and that a second tap reverses the order. Nothing checks that the filter drawer's price range and its "包邮" (free postage) option narrow the list. These are the controls shoppers use to find goods, so a regression in the request parameters or in the list refresh would go unnoticed. We want a test that covers each of them.

The existing home-jobs test opens a GoodsListActivity from a brand link and waits until "帆布包" shows up among the visible texts. That proves the list loads and nothing more. The header above the list has a price button and a filter button, and the filter button opens a DrawerLayout. The drawer holds min and max price fields, a grid of checkable options, and reset and confirm buttons. None of that behaviour is exercised. Given the fixture data, the cup at 59 and the bag at 39 make a clean pair: sorting should swap them, a 30–50 range should keep only the bag, and free postage should keep only the cup.

Checking that a name is present cannot tell a sorted list from an unsorted one, so I need the relative order of the two names. I'll write a small static helper, inOrder. It walks Host.visibleTexts for the activity, keeps the wanted names in the order they appear, and drops duplicates, since a name may appear more than once in the view tree. Comparing its result with a fixed list expresses both the ordering and the filtering assertions. I'll keep it package-visible and static so other job tests can reuse it, such as a points mall test that checks its own sort order.

The drawer is the awkward part. The host draws no frames, so performClick on header_filter starts the slide, but the ViewDragHelper never advances it. I could set the drawer open directly with openDrawer and no animation. That skips the app's own click handling, which is what I want to cover. Instead I'll click the real button and, inside the runUntil loop, call drawer.computeScroll() each time before checking isDrawerOpen(Gravity.END). That does by hand what a frame would do. Before the first open I also wait until header_filter has click listeners, because the screen probably wires the filter only after its first load.

For edge cases, the initial wait requires both names to be visible before any sorting, so a later ordering check can't pass against an empty or half-loaded list. The price header is tapped twice to pin down the toggle: first ascending (bag then cup), then descending (cup then bag). For the second filter round I press reset first so that the 30–50 range doesn't carry over. Then I find the "包邮" CheckBox by its text inside filter_grid with the existing withText helper, tick it, and confirm. Each list check waits up to 10 seconds, because every change goes back to the fake server.

The test needs new imports for DrawerLayout, Gravity, CheckBox and the java.util collections. The server fixtures probably have to honour the sort and price or postage parameters for the brand goods list. That still needs a look rather than an assumption. The test itself pins down the exact order after each price tap and the exact surviving set after each filter.